Several activities and fragments have comments that point to helper methods by names like readIntentExtras, restoreState, loadExtras and readExtras. Extras and saved state are actually read in initData, so these comments point readers at the wrong method. The comments should name the method that really does the work.

In BookTypeListsActivity, the javadoc above EXTRA_CLASS_NAME and the comment in onSaveInstanceState both say that readIntentExtras reads the Intent and the saved Bundle under the same keys. The code that reads className, sectionId and the other fields now lives in initData, and that is probably true across the base activity pattern. So the comments send anyone tracing state restoration to a method name that no longer exists. This is a comment-only fix. It does not touch the keys or the fact that page, status and order are not saved and go back to their defaults.

The same stale naming turns up in sibling classes: ReadedBooksActivity, BookTypeActivity, BookRankListsActivity, HotGoodBookListActivity, FreeBooksActivity, SearchActivity (which also mentions bindListeners instead of initListeners), ComicsListsActivity, ShopLabelAllBooksActivity, WelfareCenterActivity and ShopComicsFragment. I'll fix them all together. Behaviour does not change, so no test is needed. A grep for the old names afterwards should come back empty.